Exception messages across the codebase carry a redundant .toString() call on values that are already strings. One example is the "Flow invariant is violated" IllegalStateException thrown when an emission comes from another coroutine. Each call adds noise and reads as a mistake. The messages should be passed as plain strings, with the thrown exceptions and their text left exactly as they are.

In ComposeLambda, the job check compares `found` with `collectJob` and throws an IllegalStateException when they differ. Both being null counts as a match. The message is built by string concatenation, wrapped in parentheses, and then `.toString()` is called on the result. A concatenated String returns itself from toString, so the call does nothing. It does make a reader wonder whether some other type is involved. The fix is to hand the concatenation straight to the constructor.

The message text, the exception type and the condition all stay identical, so behaviour does not change. Concatenation already renders null jobs as "null", and that is still the case. The same pattern appears elsewhere, in MiscUtil's unknown token error, the "__typename was not found" adapters, AbstractDecoder, PointerInputUtils, and the readme null-then-toString chains in DispatchingLambda, so I am cleaning those in the same pass. A test only needs to confirm that the exception message is unchanged when `found` and `collectJob` differ, including when one of them is null.